The player's swipe gesture listener opens its preferences with a bare literal 0 for the mode argument. The same literal 0 appears in the other listeners and in the config callback, and bare -1 values are passed as window layout sizes in the player dialogs. Readers have to know the Android constants by heart to see that these mean private mode and match-parent. The calls should say what they mean while reading and writing exactly the same preference files and keys, so the behaviour does not change.

In PlayerSwipeGestureListener, onBeforeMove, onMove and onAfterMove each build an EventLogger from the player's application context. Each then reads the "video_lock" boolean, defaulting to false, from the "appname_prefs" file through EventLogger.appContext, passing 0 as the mode. The guard works as intended: while the flag is true, the brightness, volume and seek handling is skipped. The only problem is that 0 says nothing to a reader.

I'll pass Context.MODE_PRIVATE, which is 0, so the preferences instance, the file name, the key and the default all stay identical. I'm using the framework constant rather than a local named constant or a helper that wraps the lookup. The helper would be tempting since the expression repeats three times, but the point here is clarity with no shift in behaviour. A helper would also have to be shared across several files. The file needs an import of android.content.Context. I'm leaving the odd new EventLogger(...) construction before each read alone, because changing it is a separate matter.

The same replacement belongs in the places that share the pattern: the "auto_next_video" read in PlayerEventListener, the writes in AppConfigCallback, and the "GENERIC_PREFERENCES" reads and writes in PermissionDialogClickHandler. Those dialogs' setLayout(-1, -1) calls become WindowManager.LayoutParams.MATCH_PARENT, and I'll reword the comment that explains -1. No new test logic is needed. A test could check that when "video_lock" is true in "appname_prefs", a vertical swipe leaves the volume and brightness untouched, and that when it is false the swipe still applies.